The paint screen for an object relies on cryptic, single-letter names for its activity base class, the toolbar setup call, and the color picker's listener type and callback. It reads as opaque, and it does not line up with the support library and color-picker APIs as they are documented. The screen should use those readable, documented names, matching the other activities in the app, and behave exactly as it does now.

ObjectPaintActivity currently extends android.support.v7.app.c, installs its toolbar with a bare a(toolbar), and passes an anonymous uz.shift.colorpicker.a_2 whose a(int color) turns the picked color into HSV. Nobody can tell from these names what they do. The same pattern runs through the other screens I am updating alongside this one, and there I am moving to AppCompatActivity, setSupportActionBar, ContextCompat and the readable materialdrawer types. The named API is what the support library actually documents, so this file should match.

The change is purely a rename: extend AppCompatActivity, call setSupportActionBar(toolbar), and implement uz.shift.colorpicker.OnColorChangedListener with onColorChanged(int). The callback body, including the HSV conversion, stays as it is. The one risk is the listener. The @Override on the renamed method only compiles if the colorpicker library on the classpath really exposes those names, so I still need to check the dependency. I also want to search the rest of the file for other short-name calls, such as g(). A compile of the whole module is the main check. A quick manual run should confirm the toolbar still appears and that picking a color still changes the device the same way as before.